Event queue numbers and design change types are passed around as bare integers such as 0, 1, 7 and 13, so a reader has to guess what each one means. Callers should name the immediate and deferred queues and each change type instead, so the code explains itself and mismatches are easier to catch.

In PxDesignObjectImpl the immediate and deferred EventQueue objects are built with the literals 0 and 1. The lookup by decision number switches on those same literals, and a comment is the only thing tying the two together. Across the event code, callers register listeners on queue 0 or 1 and test getChangeType() against numbers like 0, 1, 2, 3, 4, 7, 10 and 13. Comments try to say what each number means. I can't easily tell whether a given 0 is a queue or a change type.

I'll use the queue names PxEventManager.IMMEDIATE and DEFERRED in both places here, the constructor and the switch. That keeps the two in step, and since the names are constants the switch cases still compile. I'll also change each caller to use PxEventManager for queues and the PxDesignEvent names (DESCENDENT, DATA, ADD, DELETE, CLOSE, NAME, REFRESH, ADHOC) for change types. The values must stay the same, so nothing changes in behaviour. A test should check that getEventQueue(IMMEDIATE) and getEventQueue(DEFERRED) return different queues, and that any other number still gives null.